The history-map tests cover the parking report's multi-stop map, but the single-stop trip map has no coverage. That is the screen a report row opens for one stop. We want a test that starts it the same way the app does, with one parking row from the report and the vehicle number. It should check that the map shows exactly one marker at that stop's start coordinates, and that the details panel shows that stop's parking duration. Without this, a regression in how the one-stop screen reads its input or fills its info panel would go unnoticed.

Today the parking-stops test does everything inline. It picks the first vehicle and starts ReportActivity with the PARKING_REPORT type and that vehicle as data. It takes the intent that the first preset's result opens, then reads the "trip" extra to get the rows under data.data. I want a second test that needs exactly the same setup, so I'll move those lines into a private helper that returns the opened intent. Both tests can share it rather than copying the report-driving steps. The existing test keeps its assertions and only gets its intent from the helper.

The new test feeds the one-stop screen as a report row would. The "stoppage" extra carries a single row object, not an array, and the "number" extra is copied from the opened intent. I take the row at index 1 rather than 0, probably so that a screen that always reads the first row can't pass by accident. That assumes the report returns at least two rows, which the existing test's data probably satisfies, but it is worth keeping in mind. The expected marker is built from start_latitude and start_longitude. The expected idle text is parking_duration, read from the same binding path (info.idleDuration) that the stoppage map uses. TripMapActivity reuses StoppageMapBinding, which is why that path applies here too.

For this test to run, TripMapActivity must work with the same mapOf and injection path as the other screens. Its generatedComponent is currently a plain method. I'll make the class implement dagger.hilt.internal.GeneratedComponentManager<Any> and mark that method as an override, so it can be reached through that interface. The test relies on getBinding() being reachable from Java, and on the binding being lateinit and set in onCreate. It also needs an import for TripMapActivity.

The test should pin down two things. The marker list must be exactly one LatLng at the stop's start point, with no extra markers for an end point and no duplicates. The idle-duration text must equal the row's parking_duration verbatim. Comparing the whole list, not just checking that it contains the point, catches a screen that draws extra markers for a single stop.